Across the eligibility code, EDBCException (and DataException) are thrown with bare severity numbers such as 2 and 3. A reader of ResourceIndvDetails, or of the other loaders and writers, cannot tell what those numbers mean without looking up the exception class, and a mistyped digit would go unnoticed. I want every throw site in this file, and its siblings, to state its severity by name. The codes themselves must not change, because whatever consumes them would behave differently. This is a readability and maintenance cleanup with no change to behaviour.

Right now every failure path in ResourceIndvDetails builds an EDBCException with a literal integer as its first argument. The constructor and the two getRefData failures pass 3. Every populate method (populateBurial, populateLiquid, populateMakeAWish, populateLumpSum, populateMiscPayments, populateRealProperty, populateTrust, populateVehicle, populateLiveStock, populateLifeInsurance, populateMineralRights, populateUnusualProperty) passes 2 in its generic catch. The comments already speak of "code-2" and "code-3" failures, which shows that people treat these numbers as two distinct severity levels. Nothing in the throw sites says so, though.

The fix is to name those levels. Throughout these files, 2 is used for a recoverable per-method wrap and 3 for reference-table, constructor and write() failures, so I will refer to them as EDBCException.MINOR and EDBCException.MAJOR. Before changing any call site I need to confirm that these constants exist on EDBCException with MINOR equal to 2 and MAJOR equal to 3, or add them with exactly those values. The same applies to DataException.MAJOR, which ResEntityLoader will use in place of its literal 3. They also have to be int (or int-compatible) so that each call still resolves to the same constructor overload it resolves to today. I am choosing class constants on the exception itself over a separate enum or a shared constants holder. Constants keep the constructor signatures unchanged and put the meaning next to the type that carries it. An enum would force a signature change on every caller in files I am not touching.

What must not change is the control flow around these throws. In populateLiquid, populateMakeAWish, populateLumpSum, populateMiscPayments, populateTrust, populateVehicle and populateLifeInsurance, a catch for EDBCException rethrows before the generic catch, so a MAJOR from getRefData surfaces unchanged. In populateBurial, by contrast, the generic catch swallows it and rewraps it as MINOR, which is exactly what its comment describes. The same holds for populateRealProperty, populateLiveStock, populateMineralRights and populateUnusualProperty, which have no separate EDBCException catch. I am only swapping the literal for the name, so each of these paths keeps its current severity, and the comments mentioning code-2 and code-3 stay accurate.

The same substitution belongs in the sibling classes that follow the same pattern. VCLResourceLoader's populate methods go to MINOR. ResEntityLoader's loadResource, populateEdgGroup, breakInEligibility and populateIndividual go to MINOR, while its getRefData and populateTanfRecipient go to MAJOR. FinMeEntityWriter and FinCdcEntityWriter map their setEdElig budget methods to MINOR and write() to MAJOR. Other call sites across the project probably use the same literals, and a search for EDBCException and DataException constructed with a leading integer should catch those too. A partial conversion would leave the codebase harder to read than either extreme.

There is a small risk of mapping a literal to the wrong name. That would compile cleanly and silently change severity, so I will treat each site mechanically: 2 becomes MINOR and 3 becomes MAJOR, with no reinterpretation of whether a given failure "deserves" a different level. Any reassessment of severity is a separate decision.

For tests, I want to pin down that the severity values reaching callers are unchanged. First, a getRefData call that returns an empty string should produce an EDBCException whose code equals both MAJOR and 3. Second, populateBurial, fed a reference lookup that fails, should produce an exception with code MINOR (2) wrapping one with code MAJOR (3). Third, one of the methods with an explicit EDBCException rethrow, such as populateLiquid, should let the MAJOR code through untouched. A direct assertion that MINOR == 2 and MAJOR == 3 guards against anyone later renumbering the constants.